The receiver-registration flags in ServiceMessage have names that don't match what they guard, and that makes the cleanup code hard to trust. The flag set in bindBusniess when the verification-SMS receivers are registered is named as if it were about sending. The one set before sendOpenMessage is named as if it were about binding. A reader checking which unregister calls match which register calls has to trace each flag back by hand. Separately, the phone-number key listener returns a bare magic number for its input type. The class should read clearly, with no change in behaviour.

Today the activity registers two pairs of broadcast receivers, each on the "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" filters. bindBusniess registers sendReceiver and resultReceiver and sets isSendRegister. Its comment says that when the local number is unknown, a verification SMS goes out first. The other path registers sendMessage and receiver and sets isBindRegister just before sendOpenMessage is called. The teardown block then uses each flag to decide which pair to unregister. The logic is sound, but the names are crossed. "Send" labels the verification flow, and "Bind" labels the open-service flow, even though bindBusniess is the method that sets the other flag. That invites someone to pair the wrong unregister calls later.

I am renaming the fields after the flows they track. isVerifyRegister is set in bindBusniess and guards sendReceiver/resultReceiver. isOpenRegister is set beside sendOpenMessage and guards sendMessage/receiver. I considered merging the two into a single flag, but the two paths can run independently, and unregistering a receiver that was never registered throws. Two separate guards are still needed. Only names change. Every assignment and check, including the pair in the teardown try block, must be updated so nothing refers to the old fields. Both are private, so no other code should break, though a quick search is worth it. Where the flags are reset after unregistering is outside what I'm touching, and I'm not changing it.

In the anonymous NumberKeyListener, getInputType returns 3, with a commented-out hint that this means InputType.TYPE_CLASS_PHONE. I'll import android.text.InputType and return the constant instead. Its value is the same, so the edit field behaves identically. A test should check two things. First, each flow's receivers get unregistered in teardown only when that flow's flag was set. Second, the phone edit field still reports the phone input class.